The filter-building code in EditorActivity reuses variables for unrelated filters. The sharpen filter passes through `saturationFilter`, and the final combined filter passes through `blurFilter`. This makes the code misleading to read. It should be tidied so each filter has its own clearly named variable, with identical rendering behaviour.

Right now the method makes a GPUImageSharpenFilter as `filter4` and sets its sharpness to 2.0f. It then assigns it to `saturationFilter`, wraps it in a FilterAdjuster, adjusts it by `sharpValue` and adds it to `filters` through that saturation-named variable. At the end, after `gpuImage.setFilter(filter)` and `requestRender()`, it assigns `filter` to `blurFilter` only so it can build the adjuster that applies `brightValue`. None of this is wrong at runtime, but it hides what each object is, and it invites a later edit to touch the wrong filter.

I'll rename `filter4` to `sharpenFilter` and use it directly for the adjuster and the `filters.add` call. I'll also build the last FilterAdjuster straight from `filter`, which drops the reassignment of `blurFilter`. The order of operations and the values passed stay the same, so the output should match. The same kind of cleanup is going into other classes, where needless locals and unclear parameter names are being inlined or renamed. A quick check should confirm that the number and order of filters in the group, and the sharpen, saturation and brightness results, are unchanged.